The media file details list still looks up the old row layout and its snake_case view ids, which no longer match the renamed media layouts and camelCase ids elsewhere. It also calls the detail helper as a free function. It should bind the renamed key/value row so each file detail shows correctly and the project builds.

Right now MediaFileHolderInflater clears rootView and then, for each entry returned by getFileDetails(item), inflates R.layout.layout_item_value. It looks up detail_item_name and detail_item_value in that row and sets them to the entry's key and value. The sibling inflaters (category, media item, panorama) now use item_media_* layouts and camelCase ids such as mediaCategory and imgMedia. So this adapter probably points at resources that are being renamed away, and I should move it to item_media_info_row with mediaInfoTitle and mediaInfoContent.

The detail helper is moving too. I'll call it as item.getFileDetails(), which probably means it is now an extension or member on MediaFile. That is the same kind of move as prefixData becoming getPrefixData() in the panorama adapter. I still need to confirm the new row layout really declares both ids as TextViews, and that nothing else references the old layout. Row order and the removeAllViews reset stay as they are. A test should check that rebinding a holder yields exactly one row per detail entry, with the key in the title view and the value in the content view.